Two insert-point tests, one online and one offline, check what happens when an inspect type is listed twice. They repeat the same steps: open the insert menu, tap the parcel as type 4, tap again as type 5, and check the popup. The scenario should live in the shared test base, so the two tests cannot drift apart.

Right now the base class has a static typesListedTwice that only adds the four inspect-type entries. Type 4 is added with no data sources, then with layer 1. Type 5 is added with layer 1, then with layer 2. Each test then repeats the menu choice "插入巡查点", both insertAt calls at 68300, 57400, and the two assertions on txv_resultcount and tvInsertPoint. I'm moving all of that into the base as insertWithTypesListedTwice. It has to become an instance method that throws Exception, because it uses the task field and insertAt. I'm leaving the stray doc comment that sits above the helper and belongs to tap where it is.

The edge case is the online test. It also checks that the type-4 tap showed the "service address not configured" toast. Since the helper runs both taps, that check can only come afterwards. So it needs to stay true that the type-5 tap shows no later toast, or ShadowToast.getTextOfLatestToast would return the wrong text. I'll add a comment saying the toast comes from the type-4 tap. The offline test just calls the helper. The shared assertions still pin down that only the first entry of each type counts: one result, the parcel "东港村一组地块".